A user whose profile has no city cannot reliably open the edit-profile screen from the Me tab. The server omits locationInfo for such users. Editing must work for them too, with the nickname prefilled, and a test should guard this.

The Me tab tests all run as one default user, and that user probably has a city. So nothing exercises the case where the server sends no locationInfo. User 1002, 李老师, has no city. The edit-profile path may read location fields while it fills the form, and that is the likely place a missing locationInfo breaks. Only test code changes here, so I still need to check that PersonUGCActivity and the Me tab already tolerate a null location, rather than assume they do.

I write a separate test instead of changing the shared tabs fixture. It logs in as 1002, builds its own MainTabelActivity, taps the wode tab, and waits until 李老师 shows. That wait proves the profile loaded. Then it taps fh20_personinfo_button1, follows to PersonUGCActivity, and asserts that the nick EditText holds 李老师. That pins down both that the screen opens and that it is prefilled.